The home product grid misbehaves when more products load during scrolling: newly fetched items are announced to the list at the wrong position, so the grid can show wrong or missing cells. The home screens also no longer build against the current shared list layout and intent helper. The grid should append each new page cleanly and the screen should compile.

When a new page of products arrives, HomeFragment compares the old list size with the new one. If the list was empty, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted(size - 1, sizeNew - size). That start index is one too low. The new items begin at index size, right after the old last item. With the current value, the adapter treats the old last item as freshly inserted and never rebinds the final new item. In a StaggeredGridLayoutManager with GAP_HANDLING_NONE this can leave stale or misplaced cells. So the start index should be size, and the count stays sizeNew - size. The empty case keeps using notifyDataSetChanged, which already covers the first load correctly.

The surrounding fragments are also moving to a shared list layout whose RecyclerView id is recyclerView. The product-open click now goes through EmptyIntentAction instead of DefaultIntentInit. This file needs the same binding rename, the same helper call and an explicit vn.evnoro.user.R import, as HomeCatalogueLevel2Fragment does. The hardcoded overridePendingTransition ids stay as they are. A test should load two pages and check that the insert notification starts at the previous item count.